The custom text field reads its XML attributes by hard-coded numeric positions, e.g. 7 for the normal border color and 9 for the password toggle. Those positions only hold while the attribute order in the CustomEditText styleable stays exactly as it is today. If someone adds, removes or reorders an attribute, or the build sorts them differently, the widget silently picks up the wrong color, hint, caption or boolean flag, and nothing fails at build time. Every attribute should be read by its real identity, so each value always lands on the right setting whatever the styleable's order.

The constructor inflates the custom layout and then pulls ten values out of the TypedArray obtained for the CustomEditText styleable. It uses literal indices. 7, 2 and 1 feed normalColor, focusColor and errorColor. 8 is showHintIcon and 3 is the hint icon resource. 4 and 0 are the hint text and the caption. 6 is isPassword, 5 is inputFocused and 9 is showPasswordToggle. A comment even says these are indices within R.styleable.CustomEditText, which admits the coupling. The generated index order follows how the build tooling orders the styleable's attributes, probably alphabetically. That happens to match these numbers today, but any new attribute whose name sorts earlier shifts everything after it. A color index could then land on a boolean, or a text read could return the wrong string, with no compile error.

The fix is to use the generated constants, R.styleable.CustomEditText_normalColor, _focusColor, _errorColor, _showHintIcon, _hintIcon, _hintText, _caption, _isPassword, _inputFocused and _showPasswordToggle, in place of each literal. These exist because the styleable declares those attributes. I have to match each literal to the attribute the surrounding code clearly expects. For example, index 3 is used as the hint icon resource id only when hintIconVisible is true, and index 0 goes to titleText, so that one is the caption. Defining my own local constants would just move the fragile numbers somewhere else, so the generated ones are the right choice.

Nothing else in the file needs to change. The default values stay as they are: the neutral border, primary and error colors from BinderSdkManager, and false for every boolean. The surrounding logic stays too, including the TYPE_CLASS_TEXT combination for passwords, the focus request and the toggle visibility. Since the names must match the attrs declaration exactly, a build confirms it. The stale comment about indices could be reworded, but it is harmless. Other widgets may read attributes the same way and still need a look.

A test should inflate MXEditText from XML, setting every attribute to a distinct value: different colors, a caption, hint text, the password and toggle flags, and the focus flag. It should then assert that each one reaches the right view. In particular, titleText should show the caption, hintText should show the hint, and the password input type and toggle visibility should follow their own flags. Ideally it also covers a styleable with an extra attribute added, to prove the reads no longer depend on position.